The app checks "is this path the folder itself or inside it?" in many screens: the copy, move and copy-to-group pickers, the album view and the file-type list. Each screen has its own hand-written version, and they differ in small ways. Some versions miss the exact-match case, and they treat trailing slashes differently. I want one shared rule so every screen refuses and matches the same paths in the same way.

Right now each fragment builds the containment test inline. Most of them take equals(dir), or startsWith on dir with a slash appended if it lacks one. CopyUSBToMySpaceFragment skips the equality part. AlbumMonthFragment and FileTypePager each keep a private isInDir. FileTypePager's version is written differently: it appends "/" to parent before comparing. CopyToFragment's MySpace root stripping appends "/" to root unconditionally when building the label path. A small edge difference can come from a trailing slash on the directory, or from the parent being identical to it. That means one screen may block "move into itself" while another lets it through.

I'll add a single static isInDir(parent, dir) to the shared FileUtil class. It takes the equality-or-slash-prefix form, which is what most call sites already use. Every inline expression and both private helpers then route through it, and each file gets the import. I prefer this over copying whichever private helper looks best into more places, because the drift started with duplication. The USB picker will probably now also refuse a destination equal to the source, which matches the other pickers' error handling. FileTypePager's variant may behave differently when the directory ends with a slash and the parent equals it without one, so that case needs a look. The other call sites not shown also need a look. Tests should pin "/a" vs "/a" (inside), "/a/b" (inside), "/ab" (not inside), and "/a/" as dir.